The view binding code for the report pay-result screen still casts every view lookup to its concrete type by hand, and imports Toolbar and TextView only for those casts. Lint and the IDE flag these casts as redundant, and they add noise. The binder should assign the toolbar and the two result text fields without explicit casts or unused imports, matching the cleanup in the other binders and activities.

In ReportsPayResultActivity$$ViewBinder, bind looks up each view with findRequiredView and then assigns target.toolbar, target.textBuyResult and target.textCreateResult through finder.castView, with an explicit (Toolbar) or (TextView) in front. castView is probably generic in its return type, like findViewById in the newer support library. If so, the target field's declared type already fixes the result, and the prefix casts are redundant. The Toolbar and TextView imports exist only for those casts, so they go away with them. That leaves only the View import, plus the existing ButterKnife and R usage.

I drop the casts rather than suppress the warning, because the same cleanup is going into TypeRecordActivity and ManualRecordActivity's binders and into findViewById calls elsewhere. Nothing changes at runtime: the check against the field's type still happens at the assignment, not inside castView, and a mismatched layout still fails there just as it did with the explicit cast. I should still confirm that castView is generic on the ButterKnife version the project builds against, or this won't compile. A test only needs to show that the activity inflates and all three fields end up bound.